Reordering the journal's log file ring can leave its tail wrong. Moving a middle file to sit right after the current tail (ring A B C D, moving B after D) does not make that file the new tail, so walks from head to tail skip it. Separately, serializing or measuring an empty log file list fails. Both cases should work and give a correct, complete serialized list.

In the move logic, "after" is the file being moved and "before" is the file it now follows. The repair branches handle two cases. If the moved file was the head, the head becomes the tail's successor. If it was the tail, the tail becomes the head's predecessor. Nothing handles a file that was neither head nor tail and now follows the current tail. In A B C D, moving B after D gives the ring A C D B, but lastLogFile stays D. Any walk from firstLogFile to lastLogFile then drops B, so serialization probably writes fewer entries than the count it reports. I plan to add one more branch: when before is lastLogFile, the moved file becomes the tail. The after != firstLogFile guard matters. Moving the head after the tail (move(A, D)) leaves the ring order unchanged, and without the guard the tail would wrongly become A. I am checking this branch after the head and tail branches so those cases keep their current handling.

The serialization paths, getSerialDataLength and both serialize overloads, start walking at firstLogFile with no null check. An empty list probably throws there. Writing the max count and the file count and then returning early keeps the format consistent. I still need to confirm that getLogFileCount copes with a null head.

Tests should pin down three things. After move(B, D) on a four-file ring, the order is A C D B, the tail is B, and a serialize/deserialize round trip keeps all four. move(A, D) must leave head and tail unchanged. An empty list must serialize to just its header, with a length of 8.